Several activities that are launched for a result expose their request code under the name REQUEST_ADDRESS, even though most of them have nothing to do with addresses. This misleads anyone matching results in onActivityResult. The request-code constant should have a neutral, accurate name across these screens.

Right now HealthAmbassadorSetProofActivity declares REQUEST_ADDRESS as 24355 and passes it to startActivityForResult in startForResult. The same misleading name appears in IdentityAuthenticationBranchActivity (24377), IdentityAuthenticationProfessionActivity (24366), HealthAmbassadorConversionActivity (24311) and IdentityAuthenticationActivity (24355). None of these pick an address, so the name is probably copy-paste, and it makes result handling in callers harder to read. I am renaming the constant to REQUEST_CODE in each class. I am keeping every value as it is, so callers that compare against the number see no change in behaviour. I am also updating the Javadoc and comment text that mentions the old name.

The set-proof screen and the identity-authentication screen share 24355. The rename leaves that overlap in place, and the shared value still needs a look. Every caller that referenced Activity.REQUEST_ADDRESS has to switch to the new name, or the build breaks. A compile plus a quick check that each onActivityResult still matches the same code should be enough.